When a web link with an open_tab parameter is opened, for example a doctor's diaries tab, a later link to a page without open_tab still opens on that leftover tab instead of its own default. Each link should open on the tab it asks for, or its default when it names none.

The URL matcher walks the WebRequestType objects, which are singletons, and resets each one's path and title before the match test. openTab is the exception: it is set only when the query contains OPEN_TAB_KEY. So after a URL like /doctors/2?open_tab=diaries, that object keeps "diaries", and a plain /doctors/1 reuses it. Because these objects live for the whole process, the stale value stays there until something overwrites it.

The simplest fix that fits the existing pattern is to clear openTab to an empty string alongside path and title, before the query is parsed. The query loop then overwrites it only when open_tab is actually present. I'll update the comment to name openTab among the reset fields and drop the one describing the old carry-over. I'm assuming that an empty openTab means the default tab to consumers. That still needs a check. A test should open a link with open_tab, finish it, then open the same type of link without it and assert that the default top tab's content shows. For doctor 1, that content is its feature text.